The header drag behavior does not work with AndroidX CoordinatorLayout. Its touch handlers and helper calls use short, unclear names (g, r, parent.r, o2.d_2.v) that are not the names the layout calls or provides, so it does not build against the real library. Even where it builds, touch events never reach it and headers cannot be dragged or flung. Headers need to intercept and follow vertical drags, with the offset kept inside its bounds.

HeaderBehavior marks its two touch entry points as @Override, but they are named g and r. Its base class now extends CoordinatorLayout.Behavior directly, and the real hooks there are onInterceptTouchEvent and onTouchEvent. So the annotations fail to compile, and without them the layout would never call these methods. The same problem appears in the down-event check, where parent.r(child, x, y) stands for CoordinatorLayout.isPointInChildBounds. It also appears in the scroll path, where o2.d_2.v(newOffset, minOffset, maxOffset) stands for androidx.core.math.MathUtils.clamp. I am renaming the overrides and pointing both calls at the library API instead of adding wrapper methods with the old names. Wrappers would keep the unclear names alive and still leave the framework hooks unimplemented. The method bodies stay as they are. Touch slop is still read lazily when it is negative. A drag still starts only if canDragView allows it and the point is inside the child. The clamp still runs only when minOffset is not 0 and the current offset already lies between minOffset and maxOffset.

The same renaming is happening in the sibling behavior, which now uses onMeasureChild, layoutChild and getDependencies. Other subclasses of HeaderBehavior probably need a look for calls to the old names. A test should check three things. First, a down event inside the child starts a drag when canDragView returns true, and does nothing with the default. Second, onTouchEvent moves the header. Third, a scroll past maxOffset or below minOffset leaves the offset clamped to the bound.